When the hero closes a trail, the fill that follows runs on its own thread. If the hero starts a new trail before that fill finishes, the new trail goes wrong. The running fill works from the same shared list of trail blocks and clears it when it ends, so the new trail's cells are probably lost. When the hero then closes the new trail, its cells do not become solid. A trail started during a fill should be settled like any other once it is closed. Players move fast enough for this to happen.

In Flooder, closing a trail starts a new Flooder thread, and run() walks the static freezingBlocks list. It fills from the four neighbours of each block, reports toSolid.size() plus freezingBlocks.size() to Arena.pushSolidBlocks, and then clears freezingBlocks. That list is also where pushBlock collects the cells of the trail being drawn. A trail begun while a fill is still running therefore shares the list with that fill. The fill may flood from cells that are not part of its own trail, and it counts them. Its final clear() then throws away the start of the new trail. The existing comment on stepOntoTopEdge already works around this: it waits for fills because one "would clear the next trail".

I will give each fill its own list. A Flooder takes a final field, trail, initialised to the freezingBlocks list in place when it is constructed. Right after constructing it, and before start(), pushBlock puts a fresh CopyOnWriteArrayList into freezingBlocks. The fill then iterates, counts and clears only trail, and new cells go to the new list. I prefer this to copying the list into the fill, because the handover is a single reference swap and nothing is copied. I prefer it to making pushBlock wait for the fill, because that would block the caller, which the code avoids on purpose. pacmanKilled still works on freezingBlocks, which now means only the trail in progress. That fits its purpose, but I should confirm it.

The test has to hold a fill open on purpose. A unit whose infectArea waits on a latch will probably keep the fill from finishing. With it in place, the test cuts a column, draws three cells along row 1, and only then releases the fill and waits. It then closes the new trail on the side edge and checks that arena[2][1] is solid. The wait for fills moves into a helper, awaitFills, and the stepOntoTopEdge comment drops the old reason for waiting.